On the main, post and read-note screens, the audio mini player does not appear when playback starts while the screen is already open. It only shows up after the user leaves the screen and comes back. It should appear as soon as playback becomes active. Tests that toggle playback also need to stay independent of screens that earlier tests left running.

Each screen observes MediaPlaybackService.ServiceController.runningLiveData. On true it hands a mini player fragment to FragmentAnimations.removeFragment, but that fragment is only created on resume, so playback that starts while the screen is visible has nothing to show. In ReadNoteActivity the fragment can even still be null. I'll make each active branch add the fragment first: addAudioPlayerFragment, showMiniPlayer and addAudioPlayerMini. Now an observer actually changes the fragment stack, so stale observers matter. Robolectric keeps activities from earlier tests started, and runningLiveData is static, so their lifecycle-bound observers are never removed. A later test that toggles playback would then add fragments to those old activities.

The test base class holds no reference to those activities, so removing observers one by one is not an option. Instead, an @After in AppTest replaces the private mObservers field of LiveData with an empty SafeIterableMap, as a fresh process would have. This relies on a private field and a restricted internal class, so a library update could break it. LiveData's active-count bookkeeping is not reset alongside, which probably needs a look. A test should start playback while a screen is resumed and check that the mini player fragment appears without a pause and resume.